The docs adapter click listeners and observers call null checks through an unclear helper, `h.u.c.j`, with one-letter methods `e`, `c` and `d`. That is hard to read and depends on an odd class name. They should use the standard Kotlin `Intrinsics` null checks, with behaviour unchanged.

In `SubjectClickListener.onClick`, `h.u.c.j.e` runs on `owner` with the label "this$0" and on `subject` with "$subject". Then `owner.listener.onSubjectClick` gets the subject id and the `position` fixed at construction. From its use, `e` is a parameter null check that carries a name, and `c` in the sibling observers is a plain not-null assertion. The whole cluster follows this pattern: `PositionClickListener`, `SolutionItemClickListener`, `ChapterClickListener`, `DocsResultClickListener` and several observers. So I swap `e` for `Intrinsics.checkNotNullParameter`, `c` for `checkNotNull`, and `d` for `checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in each file.

I keep the exact label strings so any failure message reads the same. Nothing else in `onClick` changes. The listener call, its arguments and the order of the checks all stay put. This probably needs the Kotlin stdlib on the compile classpath, which I still have to confirm. A test should click with valid `owner` and `subject` and check that `onSubjectClick` receives the subject id and the stored position. It should also check that a null `subject` still throws before the listener is reached.